The rescue UI lambdas still check parameters through the project's own `internal.Checks` helper, while other code uses the standard Kotlin runtime intrinsics. That leaves two ways to do the same null check. These lambdas should use the standard Kotlin intrinsics, with behaviour unchanged.

Today `ViewModelActionLambda` imports `internal.Checks` and calls `Checks.notNullParam`, passing the name first and the value second. It does this for the `items` list in case 0 and for the `file` in case 1, each time before it clears the state cell. Sibling classes such as `SelectionUpdateCoroutine` and `MultiActionLambda` also use `Checks.areEqual` and the `internal` Ref types. The goal is one standard null-check API instead of a duplicated local helper. I am not keeping the helper's signature as it is. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second.

The easy mistake is the argument order. Every call site has to be swapped carefully, so the names "items" and "file" still show up in any failure message. The check has to stay before `mutableStateCell.setValue(Boolean.FALSE)`, so a null argument still fails before the dialog state changes. The other lambdas and the Ref uses need the same edit. Whether `internal.Checks` is still used anywhere else needs a look. A test should pass null items or a null file and check that it throws with the right parameter name and leaves the flag set.